The HTML table writer decides whether to apply a row or cell style by counting entries in the style collector's `items` storage. As the collector's storage is reworked, that count may no longer reflect what `snapshot()` returns. Rows and cells should get a style only when the collector holds declarations, and never an empty one.

For each row, and again for each cell, the writer fills the style collector `g`. Where border values are present it calls `g.addAll` with the expanded `borderBottom` or `borderRight`. It then calls `writer.applyStyle(g.snapshot())` only if `g.items.getCount()` is non-zero. The collector is being reworked alongside this, probably to keep its declarations in a `table` member, likely keyed so a later declaration replaces an earlier one. After that, `items` either no longer exists or no longer holds what `snapshot()` builds from, so the emptiness check has to count `g.table` in both places.

I prefer counting the same storage that backs `snapshot()` over keeping a separate counter in the writer, because then the check cannot drift from what gets emitted. The surrounding logic, including the `hasEntries()` checks on row and cell, stays as it is. A test should cover a row and a cell with no style, which must get no `applyStyle` call, and one with a border, which must get exactly one call.